Anonymous join from the join screen behaves differently from the other join paths. It decides whether SMS verification is needed from a different auto-register setting. After a successful join, the meeting may not be recorded as an anonymous join, so later steps like building share content can treat it as a logged-in user. All join paths should agree.

Right now the presenter fills the join parameter's SMS-verify flag from getAutoRegisterConfig().isEnabled(). The handler and link-join paths read isNeedSmsVerify() instead, so the three can disagree about the same configuration. I'm moving every path to isAutoRegister() so one setting drives the decision. A test should check that the flag sent with the join matches isAutoRegister() whether isEnabled() is true or false.

After a successful join, the presenter calls view.refreshView() and then the generic AppStateHolder.onJoinResult. That probably doesn't mark the meeting as anonymous. This matters more now because ConfUiManager will decide whether to read cached "my info" for share content by comparing getJoinConfType() with ACTION_ANONYMOUS_JOIN. So I'll call onAnonymousConfJoined here, the same call JoinConfHandler's anonymous success path will use, and not add a second flag that could drift. A test should confirm the join type reads as anonymous after this success path. It should also confirm that share content then skips the cached my-info lookup.